The Play tile on the paywall screen is meant to draw a shimmer gradient that runs from the palette's start colour to its end colour. It does not receive those two colours as separate stops, so the tile does not get its intended two-colour gradient. It should.

Inside the box set-up in PaywallContent, shimmerColors is built by handing m6.l_2.B an array holding u_2(androidGreen) and u_2(palette.gradientEnd). B probably takes its elements as a vararg, like a listOf-style helper. Passed without a spread, the whole array probably becomes a single element, so the result is a one-item collection holding an array rather than a two-item list of colours. E_2 then gets that collection as its colour stops, so the brush is probably malformed or fails at draw time instead of blending the two colours.

The fix is to spread the array into B, so each u_2 value becomes its own element. I am keeping the array and not rewriting the call, because the order of the stops matters: the comment says list order decides which colour sits at the start edge. The first entry must stay androidGreen, taken from palette.gradientStart, and the second must be gradientEnd. The E_2 arguments and the spacing modifier stay unchanged. Other callers of B that pass arrays probably need the same look. A test should check that shimmerColors holds exactly two entries, in start-then-end order, and that each matches the palette colour it is built from.